When a curriculum is updated, the listener gets the resume, the raw activity list and every salary range bundled together. Each consumer then has to work out for itself whether the user's profile is a known professional profile and which salary band applies. The result should instead arrive already resolved: the resume's curriculum, whether its profile id is among the configured profile names, and the matching salary range, or none if nothing matches. Errors should still reach the form's error path.

Today updateCurriculum combines three streams: the resume fetched with the DISPLAY_RESUME_DATA_TO_THE_OWN_USER reason, the activity names parsed through configRepository::parseActivityArray, and getSalaryRanges(). It packs them into a Triple and hands that to ResultForwarder, with failures going to ErrorForwarder. The combining and subscribing calls have unclear one-letter names (j, d, h). The data source is also wrong for what the form needs. It should be the profile names endpoint, getProfileNames(), not getActivitiesNames().

I'll use plain RxJava zip, toObservable and subscribe so the intent is readable. I'll also pass an explicit Function3 that builds the profile info through a small private helper, rather than a Triple the listener must unpack. The helper takes the curriculum from the resume. It sets the flag when any ProfileName id equals curriculum.profileId, and it picks the first SalaryRange whose id equals curriculum.salaryRange. No match gives false and null. The inputs come in as untyped lists, so the casts inside are checked at runtime. If the config mapping produces a different element type, that fails at runtime and probably surfaces through the error forwarder.

ConfigRepository.parseActivityArray needs a typed overload that returns ProfileName lists. ProfessionalExperiencePresenter switches to getProfileNames() as well, so both stay consistent. Tests should pin down three cases: a matching profile id gives true, an unknown salary id gives a null band, and a failing resume fetch reaches ErrorForwarder.